The relative-time code in the quick-access news adapter is hard to read. In the non-IST branch the locals carry odd "2" suffixes (date2, publishDate2) that mirror the other branch's names for no clear reason. The "mins" and "hr" labels are built through throwaway TextView and StringBuilder locals, while the "day" label right beside them is one line of concatenation. I want this cleaned up so the logic reads plainly. Displayed text and elapsed-time results must stay exactly as they are.

In the else branch, the adapter formats the current time with the "E MMM dd HH:mm:ss z yyyy" pattern in Locale.US. It parses publishedDate after swapping "IST" for "GMT+05:30", then subtracts to get elapsedMillis. The locals date2 and publishDate2 have unclear suffixes. Since they are declared inside the else block, they can take the plain names date and publishDate, the same ones the other branch already uses, without clashing. Further down, the "mins" and "hr" labels each take six lines: a TextView alias, a StringBuilder, and several appends. The "day" label is already written as a single setText with string concatenation.

I'll rewrite the two labels in that same one-line form, "- " + minutesAgo + " mins" and "- " + hoursAgo + " hr". Concatenation of an int yields the same text as StringBuilder.append, so the output doesn't change. I won't touch the order of the if checks or the thresholds (minutesAgo > 15, hoursAgo > 0, daysAgo > 0). Later checks still overwrite earlier ones, so the largest unit wins. Once those locals are gone, the TextView import may no longer be needed anywhere in the file. It probably still is, but I should check that.

The same kind of tidying is worth doing in a few other classes: an aliased dialog2, a Runnable named mTHread, and a loop counter declared far from its loop.

A test should fix label output at the boundaries: 16 minutes gives "- 16 mins", one hour gives "- 1 hr", and one day gives "- 1 day". It should also check that an IST timestamp yields the same elapsed value as before.